The barber-picker selection type carries placeholder-style names: the type is called Selection2, with cases BarberSelection and ShopSelection. Other code that talks to the picker is moving to clearer contract names. The booking event router and the other callers should use the picker's renamed selection type, so that the booking flow still compiles and still behaves as it does now.

The router handles a booking state. When a barber is selected, it pushes a barber selection into barberSelectionSubject on the owning presenter. Then, if the state has a shop, it pushes a shop selection carrying the shop id and getAllowBookWithAnyBarber. Per the existing comment, this order means the relay ends up holding the shop selection when both are present. The only need here is the rename in ChooseBarberContract: Selection2 becomes Selection, BarberSelection becomes PreSelected, and ShopSelection becomes Shop. The presenter's barberSelectionSubject field now has the type BehaviorRelay<Selection>, so the local selectionRelay variable here has to match it.

I am only swapping type names, not the order or the conditions. The null check on selectedBarber stays, and the shop-after-barber sequence stays, because the picker relies on it. ChooseBarberAction also builds a shop selection and needs the same rename. I should probably search for any other users of Selection2, such as the picker's own input handling, so that nothing still refers to the old names. A test should check that when both barber and shop are set, the relay's final value is a Shop with the right id and any-barber flag. It should also check that with no barber set, only the shop selection is emitted.